When no iteration is marked as current, the connector should not fail. Today an empty current-iteration list causes index errors when converting work items and when fetching cards for the current iteration. Instead, cards should simply land in the backlog, and the current-iteration card list should come back empty.

Converter treats a null result from util.getCurrentIterations() as "no current iteration". In the card conversion path it leaves the card parented to backlogID and returns early. In getCurrentIteration() it keeps whatever iteration was stored before. An empty array passes both null checks, though, and both places then read element 0, which throws. Adapter.getAllCardsForCurrentIteration indexes [0] the same way and says in its own comment that an empty array throws ArrayIndexOutOfBoundsException. So I treat empty exactly like null: fall back to the backlog in conversion, keep the previous currentIteration, and have the adapter return an empty StoryCard array.

I could make the util return null instead of an empty array. But guarding at each use site is more robust. The adapter checks only length, so it probably relies on the util never returning null. That is worth a look. A test should clear the current iteration on the util, construct a Converter, and assert that getAllCardsForCurrentIteration returns zero cards. It should restore the iteration in a finally block so other tests are unaffected.